The auction dialog no longer compiles against the current adapter library and view model. Its empty-state setup and its observation of auction list results use member names that no longer exist. The dialog should build again and still show the empty view and update its list as before.

The dialog sets up mAuctionListAdapter with a state view, so an empty layout appears when the submitted list is empty. It then observes the view model's auction list result and passes each emission to submitList. Both steps refer to members by names that no longer resolve. The adapter's flag is probably a Java-style boolean now, reached from Kotlin as isStateViewEnable rather than stateViewEnable. The view model probably exposes the result through a getter, getAuctionListResult(), instead of a Kotlin property. That points to one or both classes now being written in Java or having different accessors.

I only change the call sites to the new names. Behaviour stays the same: the state view is still enabled with CommonLayoutEmptyBinding's root, and results still go to submitList. Other screens that use the same adapter property or view model property probably need the same renames, so I should search for them. A quick check should confirm the empty view shows for an empty list and that results still fill the list.